Click-event logging in the view holders still goes through the generic `ServiceConnector`. The analytics calls should go through the `NineAppsServiceConnector` service instead, consistently across every holder that logs "10001" events. Event strings and navigation behaviour should stay exactly as they are.

In BannerGroupHolder2's click handler, a tap on a banner with non-null `newVersionContent` logs event type "10001" with "1_3_{bannerID}_0_0", where the placeholder is filled from `banner.id`. It then opens the route through `Router.open`. The logging call is `ServiceConnector.getInstance().logEventWithType`. The connector is being moved to `NineAppsServiceConnector`, so this holder needs its import and call site switched. The same switch is needed in HomeNoticeHolder, HomeBannerHolder, SpecialAppsHolder, ExclusiveGroupHolder, the news and video holders, and GiftItemView.

I am only swapping the class reference. The guard condition, the event key, the string replacement and the order (log first, then route) all stay the same. I assume `NineAppsServiceConnector` exposes the same `getInstance()` and `logEventWithType(String, String)`, but that signature still needs a look. I should also search the rest of the project for leftover `ServiceConnector` imports. A test should check that a banner with id 7 and content logs "1_3_7_0_0" through the new connector before routing, and that a banner with null `newVersionContent` logs nothing.